When a photo is shared into the app and a share password is on, the lock screen appears first. If the user presses Back on that lock screen instead of entering the PIN, the share screen should close along with the lock, and nothing should be hidden: the original photo stays where it was and the target folder stays empty. Today's test only checks that the lock is launched, so this behaviour is not pinned down.

Right now withSharePasswordTheLockScreenComesFirst builds HideByShareActivity through the share helper and reads the next started intent from the shadow. It asserts that the intent targets PasswordActivity and carries AppConfig.shareAction as its "action" extra, and then it stops. Nothing checks what happens when the user backs out of the lock. That is where a regression would matter, because a share that carries on without the PIN would hide the file anyway.

To test that, I need a real PasswordActivity running next to a share activity that has gone through the lifecycle in the order Android uses. So I build the share screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than just the activity. I then use the next helper from GalleryTestSupport: it checks that the started intent names PasswordActivity, pauses the share screen, sets up the lock, and then stops the share screen. A bare intent check cannot reach the lock's Back handling, and without that pause and stop order any finish logic tied to onStop or onPause would not run the way it does on a device.

On the lock I call onBackPressed. Then I assert that the lock is finishing and that the share activity is finishing too. AppUtils2.loadItemsFiltered for the folder should be empty, and the original file should still exist. To do that I keep the File returned by writeJpeg in a local. If the share screen does not finish in this case, the production code for the share flow will probably need a look as well.